Several Kotlin files import `androidx.databinding.DataBindingUtil` under the alias `DefaultComponentHolder`, and one imports `dagger.android.AndroidInjection` as `ActivityInjector`. The aliases hide which library is being called and confuse readers. The code should use the real class names so call sites read plainly.

Right now `VideoShortsViewFragment` imports `DataBindingUtil` under the alias `DefaultComponentHolder`. Its `onCreateView` inflates `R.layout.section_short_item` through `DefaultComponentHolder.inflate`. The same alias shows up in many fragments, item views and activities. `PersonaliseActivity` also imports `AndroidInjection` as `ActivityInjector`. The aliases add no behaviour; they are just another name for the same class. "DefaultComponentHolder" also sounds like a Dagger component, which makes the data-binding calls harder to follow. So I'll drop the `as` clause on each import and call `DataBindingUtil.inflate`, `setContentView` and `bind`, and `AndroidInjection.inject`, directly.

I'm renaming instead of wrapping these calls in a helper because the real API is already clear. Since an alias only lives inside its own file, each affected file has to be edited, and I still need to grep the rest of the project for leftover uses. The behaviour stays the same, so a compiling build is enough proof. Existing screen tests should keep passing with no new assertions needed.